The current-trip screen signs up for fee update events when it opens but never signs off. After the user closes it, the finished screen keeps receiving those events and stays held by the event bus. A closed trip screen should no longer be registered for events.

Right now `initObjects` calls `EventBus.getDefault().register(this)` so the activity gets `CurrentTripOrderFee` events. Nothing in the class ever calls unregister, and the comment there even says so. The bus keeps a reference to every finished `CurrentTripActivty`. That probably leaks the activity and its views, and fee events can still reach a screen that is gone. The fix is to pair the register with an unregister in a lifecycle callback. I'm using `onDestroy` rather than `onStop` or `onPause` because registration happens once, during object setup. Unregistering on stop would drop events while the trip screen is only in the background and never re-register on return. I call `super.onDestroy()` first, then unregister, and I update the comment to say `onDestroy` unregisters.

The trip test should extend its existing flow. After the share check it dismisses the open dialog, finishes the activity and lets the main looper idle. Then it asserts that `EventBus.getDefault().isRegistered(trip)` is false, which proves the closed screen is off the bus.